The feed ad binder no longer compiles against the current ad SDK and tracking code. The feed ad load callback now delivers a non-null-keyed custom data map, and the show tracking call uses new parameter names. The binder must build again and still record successful feed ad shows.

FeedAdItemBinder's IFeedAdLoadListener object overrides onFeedAdList with a customDataMap of type Map<String?, String?>?. That type probably no longer matches the interface. MineAdItemBinder's override of the same callback is moving to Map<String, String>?, so I am matching that signature here rather than keeping nullable keys and values. The onShow path calls TrackUtil.adShow with named arguments adName and platformId. The other ad call sites now pass advertisingName and advertisingPlatform, so those are probably TrackUtil's names now, and I am switching to them. The same adName and platformId values still go through unchanged.

The behaviour stays the same. A show is tracked only when result is true, and a null feedNativeAd still leaves item.data alone. A test only needs to confirm that a successful show reports adId, "信息流广告", codeBits, price, the ad name and the platform id, and that a failed show reports nothing.